The download-file use case reports success whenever the system's download-complete broadcast arrives for our download ID. That broadcast also fires when a download fails, so failed downloads are reported as successful. Callers need the result to reflect whether the download actually succeeded.

Right now the broadcast receiver checks that the `EXTRA_DOWNLOAD_ID` matches our `downloadId` and then resumes the continuation with `UseCaseResponse.Success(true)`. The completion broadcast only means the download has stopped. It does not mean it succeeded, so a failed download reaches callers as `true`. The fix is to ask `DownloadManager` for the final state when the broadcast arrives. I query with a filter on that ID, move to the first row, read `COLUMN_STATUS`, and compare it to `STATUS_SUCCESSFUL`.

I keep the `Success` wrapper and put the real outcome in its boolean. That way the response shape callers already handle stays the same, and I don't have to decide how a failure maps to a different response type. Some edge cases need care. `downloadManager` may be null, the query can return null, and the cursor can be empty. All of these should give `false`. I use `getColumnIndexOrThrow` so a missing column fails loudly rather than silently. I wrap the cursor in `use` so it gets closed. It's probably worth checking how callers treat `Success(false)`. A test should confirm that a completed download with `STATUS_FAILED` resolves to `false`, that one with `STATUS_SUCCESSFUL` resolves to `true`, and that an empty cursor resolves to `false`.